The accessor used across screens to read the current logged-in member's id is called `getUserId_2()`, which says nothing about what it returns. It should be renamed `getLoginUserId()` everywhere it is used, with no change in behaviour, so the "is logged in" checks and request ids are readable.

In this activity, `OnViewClick` decides whether the user is logged in by comparing `BaseApplication.getInstance().getUserId_2()` to the empty string. If it is empty, it sends the user to `LoginActivity`. Otherwise it calls `getData()`, which puts the same value into the "memberid" request parameter. The suffix `_2` is unclear. It hints at a second id source and invites confusion with any plain user-id accessor. The plan is to rename the accessor on `BaseApplication` to `getLoginUserId()` and update every caller in the same pass. That covers this class, `OpinionFeedback`, `AddTranslateActivity`, `MeFragment`, `TranslateFragment01`, `TranslateFragment03` and probably a few more.

I am not adding a second method alongside the old one. A lasting duplicate would keep both names alive. Semantics must stay identical: an empty string still means logged out, and the same value is still sent as "memberid" or "uid". The only check needed is that the project compiles with no remaining references to the old name. A test, if any, should confirm that a logged-out state still routes to `LoginActivity`.